The expert detail screen's header (the expert's name and title above the list of questions and answers) needs to be checked the way it actually appears on screen. The adapter is now expected to run inside a real screen rather than a bare application context. The current test builds and binds the header by hand, so it no longer reflects real use. It should confirm that, once the list is shown and pending main-thread work has run, the first row shows "王工" and "高级工程师", and the item count is 3.

Today `detailShowsTheExpertThenEachQuestionWithItsAnswers` builds `ExpertDetailAdapter` and a `RecyclerView` from the plain test `context`. It asserts the count, then calls `createViewHolder` and `bindViewHolder` for position 0 itself. Only after that does it idle the main looper and read `expert_name` and `expert_title` from that hand-made holder. The header therefore never goes through the list's own layout pass. With the adapter changes elsewhere, it probably needs an `Activity` to bind its header, and it may post work to the main looper. A holder made by hand from an application context does not model that.

So I create an `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`. I pass it to the adapter and to the `RecyclerView`, and set the list as its content view so it is attached and gets laid out. After `bindDetail` and `setDataSource`, I idle the main looper first and only then assert: the count is 3, and the name and title are read from `list.findViewHolderForAdapterPosition(0).itemView`. That holder is whatever the list itself created and bound.

I could keep binding the header by hand with the activity as context. But that would still skip layout and would not show whether the list really shows the expert at position 0. The `LinearLayoutManager` still takes the plain `context`, which should be fine for a layout manager. The question rows further down still use manual `createViewHolder`/`bindViewHolder`. I leave them alone for now, because they do not depend on the header path. If position 0 is not laid out, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. That is acceptable as a failure signal, though it will be less readable than an assertion message.